The class that queues outgoing packets is called `ds`, and its name says nothing about what it does. Every screen that sends a request calls `ds.add(...)` or a session method on it, so anyone reading a call site has to open the class to learn that it holds the send queue. The class should get a descriptive name, and every caller across the project should use it. Packet ids, payloads and behaviour must stay exactly as they are.

In this file, every outgoing request goes through `ds.add(short, byte[])`. The map cache request uses id 4104 and is built with the "cacheData" key in several places. The force-map requests use 4496 and 4498, and the fighting-city request uses 4114. Elsewhere, `PacketDispatcher` calls `ds.resetSession()` and `ds.setSessionId(...)`. The class itself carries a comment noting that the queue used by add and encodePackets has a cap that must stay at most 127. Its job is clear once you open it. The name alone tells you nothing.

I'm renaming the class to `PacketQueue` and updating every reference to it. I'm not adding a wrapper or keeping `ds` as an alias. An alias would leave two names for one static queue, and new code could drift back to the old one. The class has no instance state that matters here, because everything is called statically, so a straight rename is enough. The file moves along with the class name. Files that import `unnamed.ds` explicitly, such as `Role`, need their import changed too. Files in the same package only need their call sites updated.

In this file, the only change is the receiver at each call. Packet ids, buffer construction and the `flushCityFlag` handling stay the same. The rename needs to reach every caller, including the screens, chat, battle, VIP and server-shift code. A full build is the real test, because any missed `ds` reference fails to compile. Beyond that, a send such as the 4104 cache request should still produce the same queued bytes, and session reset and set should still behave the same.